In ZhiPutianAnwserDetailActivity, two calls to UiUtils.showMessage still pass `ZhiPutianAnwserDetailActivity.this` through an explicit `(Context)` cast. These are the handlers for a -10 result, which show the message and then open Login. An activity already is a Context, so the cast is noise. Remove it here, in line with the same tidy-up in the sibling activities, so the code reads consistently.

In both -10 branches, one in the load handler that also closes the activity and one in the later handler that only opens Login, the message call casts the enclosing activity to Context. The calls right beside them pass `ZhiPutianAnwserDetailActivity.this` to UiUtils.startIntent and to new Intent with no cast at all. Because the class extends BaseActivity, it is probably already a Context, so the cast only clutters the line. The same cleanup is going through DiscountHomeActivity, GentieDetailActivity, ProductInfoActivity and the reply-list activity, and a stray `(CharSequence)` on a String passed to TextUtils.isEmpty is being dropped as well.

I only drop the cast and keep the argument. Switching to the `context` field that the neighbouring branches use would change which object is passed, and that is beyond a pure cleanup. One thing to confirm is that UiUtils.showMessage has no overload that the cast was choosing between; the sibling activities make the same call without it, which suggests it does not. The other is whether this file's `android.content.Context` import is still needed, since `context` is used elsewhere here. Behaviour stays the same, so the only check is that the file compiles.